In the school business report screen, the value read from the "next_target" field of each record is stored in a local variable called `key`. The name hides what the value is and makes the parsing code harder to follow. It should carry a name that says it is the next target, with no change in behaviour.

In the loop that parses each JSON object, the code reads "alankar_books_order" into `alankar` and "other_books_order" into `otherBooks`, both named for what they hold. It then reads "next_target" into an int named `key`. That name suggests a map key or an identifier, not a sales target. The variable is used again later in the same loop, in the "Next Target: " debug print, so anyone reading the print has to trace back to see what `key` is.

I will rename the variable to `nextTarget` and update its one use in the print. Nothing else in the file has to change. I still need to check that no other `key` in that scope would clash or be confused with it. The JSON field name, the `getInt` call and the printed text all stay the same, so behaviour is identical. A test, if any, only has to confirm that the parsed value and the log output are unchanged.